The event the recording service posts every timer tick, carrying the elapsed recording time, has a generic name (`CountHolder`/`getCount`) that does not say what it means. Subscribers such as the record screen cannot tell it is elapsed seconds. It should be a clearly named recording-time event exposing seconds.

Right now `RecordService` schedules a `TimerTask` that posts `new CountHolder(elapsedSeconds++)` on each tick. `RecordPresenter` subscribes to `CountHolder` and forwards `getCount()` to `view.onTimeUpdate`. The service test subscribes to `CountHolder` and waits until at least one event arrives. The name hides the meaning. It sits next to `PositionHolder` and `DataHolder`, while the state event is already called `RecordStateEvent`. So I am introducing a dedicated event in `app.data.value` that holds an immutable int `seconds` with `getSeconds()`.

I considered renaming the getter on the existing class. Because the state and toast events are already called `*Event`, I prefer a new event type instead. Every import and subscription has to move with it: the service, the presenter, and this test. Other subscribers to `CountHolder` probably exist and still need a look, because an event bus fails silently when a type no longer gets posted. I leave the test's assertion unchanged: one tick still yields at least one event of the new type before it stops and cancels.